The quiz screen's content composable still reaches into the question view model through field names the view model no longer has: questionOrder, currentQuestion, optionOrder, optionState, pageState, options, the four optionNColor and optionNSelected fields, and alternateIcon. As a result, the screen no longer builds against the current MyQuestionViewModel. The screen needs to read and write the view model's actual state, including the question-limit state that the question loader uses for its LIMIT. That way the screen and the loader share one source of truth, and the quiz can display questions again.

QuestionsContent pushes state into the view model and reads it back on every pass. It writes an index set of the list size into viewModel.questionOrder and mirrors that into selectedAnswers. It writes the current question index into viewModel.currentQuestion and a four-slot index set into viewModel.optionOrder. It pushes option and page into viewModel.optionState and viewModel.pageState, and stores the four option strings into viewModel.options. Then it reads four colour fields, four boolean fields and alternateIcon to build the arguments handed down to QuestionContent. The view model's state now lives under different names, so each of these references has to be pointed at the matching field.

The mapping I am going with is hiddenOptions for the question index set, pageIndex for the current question counter, and disabledOptions for the four-slot set. The option and page values go to mistakes and limitState. The option list goes to userAnswer, the colours go to option1Highlight through option4Highlight, and the icon flag becomes isSoundMuted. The four booleans the screen passes as per-slot flags come from isAnswerSelected, isSubmitted, showHint and isTimerRunning, in slot order. The limitState link matters most. The question loader binds viewModel.limitState.getIntValue() as the LIMIT of its my_question query, so the page value this screen pushes is what caps how many rows come back. If this write went to any other field, the loader would run with whatever default limitState holds.

I am keeping this strictly to the field references and the one comment that names the field. The local variable names such as optionOrder, optionsState, randomOptionForQuestion and the optionNSelected locals stay as they are. The composable's argument order into QuestionContent does not change either. The ListContent entry in ads.ipc simply forwards the same parameters to QuizKt.QuestionContent. A broader rename of locals would make the change harder to check and touches nothing the compiler or the runtime cares about. I also considered restoring the old names on the view model as aliases, but that would leave two names for one piece of state, and the loader already uses the new ones.

Types need a check as I go. The g0_2 holders get a set or list via setValue and are read back with getValue. The d0_2 holder uses i and g for its int. The colour holders yield b0.p_2 whose a field is the long colour. The boolean holders are cast to Boolean. Each new field has to hold the same value type as the one it replaces, otherwise the casts fail at runtime rather than at compile time. The remaining calls in this function, such as NextQuestionAction, QuestionSubmitAction and ToggleLambda, still take the view model itself. Whatever fields they touch internally probably need the same treatment in their own files and still need a look.

One edge to keep in mind: the order of writes matters. The comments say option and page are pushed before the actions that read them are built. So mistakes and limitState must still be set before NextQuestionAction is constructed, and that order stays as it is. The index set written to hiddenOptions is rebuilt from list.size() on every pass, so an empty list gives an empty set, just as before.

For tests, the existing Robolectric setup that builds MyQuestionViewModel through the activity's default factory is the natural base. A test should pin down that a value written as the page ends up in limitState, and that the load then returns at most that many my_question rows for the category, ordered by question_id. It should also check that hiddenOptions and disabledOptions hold index sets of the list size and of four after a pass.